The welcome screen writes the account API address as a literal, and so do the login, register, password-reset, main and profile screens. They don't all agree: the profile screen points at a different host. The app also builds against a bundled copy of Volley under the app's own package and should use the standard Android Volley library instead. We want one place that defines the account endpoint and every screen using it.

Right now `getUserInfoFromServer` in WelcomeActivity builds its POST to the account API from a hardcoded URL string. It then creates a `JsonObjectRequest` from the `com.dorlevo.volley` package, and the variable's type is written with that package's full name. The same literal is repeated across several activities, and EditUserInfoActivity already uses a different host. That inconsistency is the real problem: changing the server means editing every copy and hoping none is missed. I'll point all of these call sites at a shared `Constant.USER_URL` in the utils package.

At the same time the app is moving to `com.android.volley`, so the `Response` and `JsonObjectRequest` imports change. So does the fully qualified type on the local variable; if that one were missed it would still name the old class. The constructor call keeps passing method 1, the URL, the request JSON and the same listeners. BaseActivity's `executeRequest`, `errorListener()`, and `getUInfoResponseListener` probably need their Volley types switched too, and the build dependency has to be added. It's worth checking that the constant's host is the one that is actually correct. A test should confirm that the welcome request goes to the shared URL with the unchanged `email` payload.